When the transparent web browser screen runs in full-screen transparent mode, the cached page title from c_web_title can still show over the content. The title should stay hidden in that mode, as it already is when absent or empty, so the page appears truly full-screen.

Today getCacheWebWebView takes the title from c_web_title. It hides the title only when the value is absent or empty, and leaves it unchanged on a parse error. Full-screen transparent mode is not considered, so a non-empty title still appears there. I need to add that condition to the title logic and update the doc comment so it lists full-screen transparent mode next to the absent and empty cases. The mode check itself probably sits in the function body or in the other files that change, and I still need to look at those. Parse errors should keep leaving the title unchanged.

While in the child setup, I'll tidy the two separate restoredFragment == null checks into one. isNoToolbar will be set first, for both a restored and a new child. The null branch will then assign arguments and call FragmentUtils.add together. The fragment should behave the same, and the code reads more clearly.

Tests should cover:
- full-screen transparent mode with a non-empty title: title hidden
- normal mode with a non-empty title: title shown
- empty or absent title: title hidden
- parse error: title unchanged
- restored child: still gets isNoToolbar and is not added a second time